Java-side code, including the key lookup continuation, cannot reach the sync companion routines on SyncClient as plain static methods, and it has no entry point for the edit check under the name it calls. It needs both exposed without changing existing Kotlin callers.

Today `syncEntries` and `syncLoop` live in SyncClient's companion object without `@JvmStatic`. From Java they are reachable only through `SyncClient.Companion`, and not as static methods on the class itself. The continuation code probably expects static calls, and it looks up the edit check by a different name than `requireEdit`. I could rewrite those callers to go through `Companion`, or rename `requireEdit`, but renaming would break Kotlin call sites. Adding `@JvmStatic` keeps the Kotlin API unchanged and emits static bridges. This fits the other nearby adjustments that widen visibility or add thin wrappers for callers.

For the edit check I add a static suspend delegate that forwards to `client.requireEdit(scopeId!!)`. A null `scopeId` therefore throws right away, as a non-null call would. Because these are suspend functions, Java callers still pass a Continuation as the last argument. A test should check that static methods for all three exist on SyncClient, that the delegate calls `requireEdit` with the given scope, and that a null scope fails.